The Volley error dispatcher used for cloud auto-save font uploads has drifted from the worker it drives. It reaches into CloudAutoSaveDesignWorker through names that no longer match that worker. It also still carries folder-move, premium-sync and Remote Config handling that does not belong in it. Those extra paths pull in unrelated types and make the class hard to trust. The dispatcher should handle only auto-save upload errors, against the worker's current members and logging helpers. Retry, token-refresh and status behaviour should stay the same.

Today CallbackDispatcher2 implements both Response.ErrorListener and Continuation. In onErrorResponse, kind 0 treats target as a CloudAutoSaveDesignWorker uploading fonts. Kind 1 treats it as a FolderRemover during a design move. Any other kind hands off to PremiumSyncFragment.handleSyncError. Separately, then() ignores kind and forwards the stored tasks to FirebaseRemoteConfig.g. The font-upload path is the only part I need. The others are unrelated jobs sharing one class, and every cast is unchecked against kind.

The real problem is the worker branch. It calls getDesignDao().updateSyncStatus, finishSync, uploadFont, saveUploadedFont, onAllFontsUploaded, uploadDesign and onUploadFailed. It reads fontIndex, fontList, tokenRequestType, appContext and designJson. It casts to ApiVolleyError and FontUploadResponse, and logs through ErrorLogBuilder and CrashReporter. The worker and its helpers probably expose different names now. So I'm rewriting the branch against them: getDbHelper().updateAutoSaveStatus keyed by workRequestId, finishWork, uploadFonts, applyFontUpload, resetProgress, saveDesign, handleFailure, resourceIndex, fontResources, nextAction, context, saveJson, ApiError, UploadResponse, Analytics.buildErrorLog and StringHelpers.recordCrash. The status row is now keyed by workRequestId rather than designId. That is a real change in which record gets written, so I want to confirm it is the row the worker reads back. AppUtils.updateDesignStatus still takes designId.

I could rename things inside the kind 1 and default branches too, but they depend on FolderRemover, UserSessionHelper and PremiumSyncFragment APIs I'd have to re-verify as well. Dropping them leaves one clear job for the class. The sibling dispatchers are shedding unused interfaces and imports in the same spirit. Removing Continuation also removes the Task and FirebaseRemoteConfig imports. Kind 0 keeps its meaning, and other kinds now fall through the switch and do nothing.

That silence is the edge case to watch. Any caller still constructing this with kind 1 or another value would lose its error handling without failing. Before landing, I need to search for every construction of CallbackDispatcher2 and every place it is passed as a Continuation. Those callers need their own handler, or they won't compile once then() is gone. Inside kind 0, the control flow should not move. NoConnectionError writes status 3. A 400 refreshes the token once through isTokenRefreshed, setting nextAction to 2 before requesting a new token. A second 400 calls handleFailure(400). A 401 with a non-empty cause stores the token in both sessions and retries uploadFonts, and without one calls handleFailure(401). The not-found path calls handleFailure(404). The existing-font path parses the error body, marks the resource uploaded and resets retryCount to 1. It then moves to the next resource or calls resetProgress and saveDesign.

The retry bound stays as it is. A retry count above 3 gives up with status 5 and finishWork(true). Otherwise the count is incremented and uploadFonts runs again. For non-API errors, the give-up path also logs the file path, or a fixed placeholder when the file is null. It includes saveJson only when it is non-blank. I'm dropping the stray ErrorLogBuilder.getInstance() call since the new helper is called directly. I should still confirm Analytics.buildErrorLog keeps the same argument order.

A test should pin these behaviours down. NoConnectionError should write status 3 through both AppUtils and the db helper. A retryCount of 3 should become 4 and call uploadFonts, while 4 should write status 5 and finish. A first 400 should set the refreshed flag and nextAction 2, and a second should call handleFailure(400). A 401 should branch on whether a token is present. An ApiError whose message parses should advance resourceIndex, or call resetProgress then saveDesign on the last font. Finally, a dispatcher built with kind 1 should do nothing.